When the user finishes the one-tap login flow, the login screen should close itself once the one-tap page is gone, as the old login screen did after a short delay. Otherwise the login screen can linger behind the flow, and the user has to back out of it by hand.

The login activity currently has helpers for its dialogs, including one that sizes a dialog window to 84% of the display width. Nothing closes the activity after the one-tap page goes away. The new callback import, SlideWebCallBack from the login package, probably belongs to that flow. Closing right away could race with the one-tap page's own exit animation or teardown. The old screen waited 50 ms before finishing, so I am keeping that delay.

I am writing a suspending helper that calls delay(50) and then finish() on the activity passed in. It fits coroutine-based callers better than a Handler postDelayed. Whoever calls it has to launch it in a lifecycle-aware scope, such as lifecycleScope, so it gets cancelled if the activity is already destroyed. I still need to check where the one-tap dismissal callback fires and wire the call in there. A test should confirm that the activity finishes after the one-tap page is dismissed and not before.